The simulated Alteon switch behind the device-manager tests falls short in three ways. Some dialogs and tabs the menus offer stop with "No Such Name", because the switch does not serve every object they read. A newly inserted row shows in Switch > Diff as changing from 0.0.0.0 instead of from nothing. A deleted row is neither listed as pending nor removed from the values in use on Apply. Every menu dialog and every tab, on the switch and on the blade, should read cleanly. Diff should mark values that are absent, and Apply should carry out deletions. Graph > SLB Summary should show the virtual server with its real server.

The SLB test now inserts real server 65 and expects Diff to read "slbNewCfgRealServerIpAddr.65: 0.0.0.0 -> 10.0.1.65". That treats a row that has never been applied as holding a zero address, which is wrong. The row is absent from the values in use, and Diff should say so. I want absent values on either side written as "-", so an insert reads "- -> 10.0.1.65". After a rename and Apply, slbCurCfgRealServerName.65 should hold backup65. The delete side is not covered today. The test stops once the new-config name is gone, so nothing checks that Diff lists the deletion as pending ("backup65 -> -"). Nothing checks that a second Apply clears the in-use name either. The simulated switch's diff and apply probably need to treat a missing new-config value as a deletion, and that still needs a look in its code.

The wider gap is coverage. Only a few dialogs are exercised, so an object the switch does not serve only shows up when someone opens the right tab by hand and sees "No Such Name" in the status. I want a sweep that walks every dialog the menus offer, with a port selected so the port dialogs have a target. It should open each enabled tab, gather every status that mentions "No Such Name", and compare the result with an empty string, so that one failure message names all the offenders at once. I prefer reading the menus from the device's ui.properties, through the resources the command dispatcher holds, over a hand-kept list. That way a new menu entry is covered automatically. Only items whose method starts with dialogAction or selectedDialogAction open dialogs, so the helper keeps those and strips the prefix to get the method name it passes to Devices.dialog.

Some dialogs and tabs fail because of the program's own code rather than the switch. Examples are the port dialogs of other models that read port 0, the BWM dialogs' class cast, VLAN membership, the TFTP tab's enumerations, the missing class in the port-mirroring dialogs, and the VRRP panels. The summary's front panel gets its own exclusion, because its chassis view would become the window that Apply and Diff use as their frame. These go into an explicit exclusion set keyed by method or by "method > tab", with a comment saying why. That keeps the sweep honest about what the simulator must serve.

A sweep like this depends on knowing when a tab has finished reading. The current loaded() sleeps 200 ms and then waits for the Refresh button to be back or Stop to be gone. That is racy: a walk sends its next request from the reply's callback, so there is a moment when the button looks idle. Instead I will poll the panel's session and count it as quiet only after it has been empty twice in a row. Then an invokeAndWait flushes the replies already queued for the event thread, so the status reflects them before the test reads it.

The blade test gets the same per-tab check on its Edit dialog, since the blade's switch dialog has its own set of tabs that should all read cleanly.

I also want Graph > SLB Summary covered. Its view should show the row "10.0.2.64 ( Virtual Server 64 )|Enabled|120|", and after Expand All it should show web64. The row may arrive after the first read, so the test waits for it rather than asserting at once. Together these tests cover the absent-value notation, deletions pending and then applied, and a clean read of every tab outside the exclusions.